Child fragments hosted inside an MviDialogFragment cannot be injected. The dialog offers itself as their injector, but the dispatching injector it returns is never populated, so injecting a child crashes. Dialogs should be able to host injectable child fragments the same way other fragments do.

MviDialogFragment implements HasAndroidInjector and returns childFragmentInjector from androidInjector(). That property is a lateinit DispatchingAndroidInjector<Any>, but nothing assigns it: it has no @Inject annotation, so Dagger's members injection (AndroidSupportInjection, which is already imported) never fills it in. When a child fragment calls AndroidSupportInjection.inject, it walks up to this dialog, and reading childFragmentInjector throws an UninitializedPropertyAccessException.

The simplest fix is to mark the property @Inject and import javax.inject.Inject, so the dialog's own injection populates it. Assigning it by hand from the component bundle would duplicate what Dagger already does. Because the property is public, field injection works without reflection workarounds. I still need to check that the dialog's Dagger subcomponent or module can provide a DispatchingAndroidInjector<Any>, probably through AndroidInjectionModule, and that injection runs before any child attaches. A test should host a child fragment in a dialog, confirm that it injects without crashing, and confirm that androidInjector() returns the injected instance.